The event processing code has several misspelled or unclear identifiers that make it harder to read and search. Examples are a private method named with "Hander" instead of "Handler", a local called "itemDatatNode", one called "datapeNode", and "jmsMessageText"/"emsMessage" in the refresh-data parser, which is not tied to a particular messaging product. Related code elsewhere has the same problem, such as "noteFactory" for a node factory and "URLSpliter". I want these names corrected so they say what they mean. Behaviour, output structure and public signatures must stay exactly the same, so this is a pure readability cleanup.

In this class, the event handler path calls a private method spelled parseOutput4EventHander. That method builds the output root. When the list and its visible fields are present, it creates an item-data element named from Constants.SP_EVENT_HANDLER_SCHEMA_CHILD_NODE_NAMES_4_NON_DELETED[1] and appends it to the root, holding it in itemDatatNode. Then, for each field in spFieldCollection, it looks up the value by the field's internal name. It creates an element named by SPRestStringUtils.handleAsciiString of the name and display name, holds that in datapeNode, and appends a text child with the value. The refresh-data parser takes a string called jmsMessageText. It returns null unless the string starts with "Tibco.SharePoint.FreshData.Command". It then splits on "@@TIBCO##" into emsMessage and requires exactly SP_RPCC_OUTPUT_SCHEMA_CHILD_NODE_NAMES.length + 1 parts.

Nothing here is broken at runtime. The problem is naming. "Hander" is a typo, "Datat" has a stray letter, and "datape" is unclear. Naming the parameter after JMS or EMS implies a transport the method does not depend on, because it only parses a delimited string. These names make grep hard and mislead readers.

I'll rename the method to parseOutput4EventHandler and update its single call site in the dispatch on Constants.SP_NOTIFICATION_TYPE_EVENT_HANDLER. The locals become itemDataNode and fieldNode, and the parser's string and array become messageText and messageParts. I'm keeping the "4" convention in method names instead of reworking the naming scheme, because that would touch more than a typo fix warrants. I'm also leaving the literal prefix and delimiter strings alone. They are wire formats, and changing them would change behaviour. Because the method is private, renaming it cannot affect callers outside this class. The call site must change in the same edit or the class won't compile.

The same cleanup applies in related classes. In the field type mapper, URLSpliter becomes URLSplitter. It is a private static field, so only its uses in that file and the comment mentioning it need to change. The public static createOutputNode has its parameter noteFactory renamed to nodeFactory. Parameter names are not part of the Java call signature, so callers are unaffected. In the CRUD abstract activity, the local noteFactory and the protected generateOutputData parameter get the same rename. Subclasses that override generateOutputData keep working whatever their parameter names are, but any with the same misspelling should probably be fixed for consistency. In the delete activity, dymamicWebNames becomes dynamicWebName and IdNodes becomes idNode. The singular fits because each holds one node, with idNode holding one at a time as the loop walks siblings.

For edge cases, I need to make sure every occurrence is renamed within its scope. In the refresh parser, the loop indexes messageParts[i++], so the array reference there must change too. Existing comments that describe behaviour, such as split dropping trailing empty strings, remain accurate. Comments that name the old identifiers need updating, like the one referencing URLSpliter.

For tests, existing behaviour is what needs pinning. An event-handler notification should still produce the item-data element with one child per field and empty text for missing values. A refresh message with the right prefix and part count should yield one element per schema name in order. A wrong prefix, or a trailing empty value that lowers the split count, should yield null. A URL field on new or update forms should still join with ", ". If these pass unchanged, the rename is safe.